The confirmation dialogs (reservation confirm, assist) should hide the status bar while open, but they still appear with it visible. Other dialogs should cover the screen the same way, so the full-screen request these dialogs already make needs to actually take effect.

In ConfirmDialogFragment3 the dialog's window gets Window.FEATURE_NO_TITLE, then setFlags is called with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits covered by the mask. So FLAG_FULLSCREEN is never applied, and FLAG_LAYOUT_IN_SCREEN is cleared because it is in the mask but not in the value. The call looks like it requests full screen but does the opposite of what it reads as. ConfirmDialogFragment2 has the same call, so I will fix both together, and other places probably copied this pattern too and need a look.

I keep the setFlags call and widen the mask to FLAG_FULLSCREEN | FLAG_LAYOUT_IN_SCREEN rather than switching to addFlags. This sets FLAG_FULLSCREEN. It still clears FLAG_LAYOUT_IN_SCREEN, because that bit stays in the mask without being in the value. Ordering stays before setContentView, as the existing comment in the other fragment requires for the feature request. A test should check that, after the dialog is built in either mode, the window attributes' flags include FLAG_FULLSCREEN.